The comment before the applier check in ResultSummaryContent names the wrong type. It says a layout node can be emitted only into an "ApplierProvider", but the check tests for androidx.compose.runtime.Applier. The comment should name Applier so readers are not sent looking for a type the code never checks.

Before the node is started, the code checks `composer2.getApplier() instanceof androidx.compose.runtime.Applier` and calls `d.ComposeRuntime.throwInvalidApplier()` if that fails. The comment above the check says emission is allowed only into an "ApplierProvider". That name does not match the condition right below it, so the comment misleads anyone reading or debugging this path. The fix is to change the one word to "Applier" and keep the rest of the comment, since "composition stops here before startNode" still describes the branch correctly.

The same wording problem appears in ResultsScreen's applier-check comment, which says "ApplierProvider applier". I am correcting both so they agree. I am not changing the check itself. The condition is what defines the behaviour, and the comment should describe it, not the other way round. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.